The main activity is full of redundant casts and throwaway locals that the IDE flags as warnings. Every `findViewById` result is cast by hand to `ImageView`, `TextView`, `GridView`, `AdView` or `AppLovinAdView`. The saved apps object from preferences is cast to `MoreAppsModel` even though it already has that type. `getCountry` stores its result in a local only to return it. This noise hides real warnings and makes the dialog setup code harder to read. I want these warnings gone with no change in behaviour.

Right now the more-apps dialogs and the ad dialog look up every view with an explicit cast, for example `(ImageView) findViewById(R.id.dlg_moreapps_closeIv)` and `(AdView) findViewById(R.id.adView)`. The lookup `mMoreAppsModel = (MoreAppsModel) mPrefs.getAppsObject()` does the same thing. `getCountry` reads `tm.getNetworkCountryIso()` into a local `locale` and then returns it. None of this is wrong, but each one is a lint warning, either a redundant cast or a redundant local variable.

The view casts are redundant because, on the compile SDK this project probably targets, `findViewById` is generic and infers its return type from the assignment target. That applies to `Activity.findViewById` and to `Dialog.findViewById`, and the dialogs here call the `Dialog` version. Before dropping the casts I need to confirm that compileSdk is at least 26, or the code won't compile. The targets are fields with concrete types such as `ivClose`, `tvMore`, `moreGamesGrid`, `adView` and `appLovinAdView`, so inference has a clear type to work with. The generic method still performs the same unchecked cast at runtime, so a layout mismatch would still throw `ClassCastException` at the assignment, just as it does today.

For `mPrefs.getAppsObject()`, I can only remove the cast if that method already declares `MoreAppsModel` as its return type. The IDE's flag suggests it does, but I still need to check the preferences helper. If it returned `Object`, removing the cast would break the build, and in that case I would change the helper's signature rather than keep the cast. Inlining the local in `getCountry` is a purely mechanical change. It can still return null or an empty string, exactly as before.

I'm choosing not to go further, for example by moving to view binding or restructuring the dialog classes. This is warning cleanup, and any larger refactor would touch layout files and other code for little gain. I'm also leaving every other line alone. That includes the listener wiring, `setupADS`, the ad request extras, and the AdMob-to-AppLovin fallback.

There's nothing new here to unit test. The check is that the project still compiles and that the casts were truly redundant. A quick manual check is enough: open both more-apps dialogs and the ad dialog, confirm that the close and "more" views respond to clicks, that the grid shows the adapter, and that the banner still loads. If an existing smoke test launches the activity, it should keep passing unchanged.